The staff detail screen's view model no longer builds: the staff-fetching use case is now called directly rather than through a named method, and the staff name resolver has moved packages. The screen should compile again and still load one site's staff member as before.

Today StaffDetailViewModel sets loading, then inside SuspendComposeResult.of calls getStaff.execute with a StaffRequest built from staffId and siteId, posting the value on Success. GetStaff no longer has execute; it overrides invoke from UseCase, with the parameter type still StaffRequest?. So I call getStaff(StaffRequest(staffId, siteId)) directly. That relies on UseCase declaring invoke as an operator, which I still need to check. Passing a non-null request is fine against the nullable parameter.

The old formatting.StringResolver import is stale, so I point it at app.staff.StringResolver. Its resolve takes a StaffEntity and falls back to first and last name when name is blank. I need to confirm the view model's uses still match that signature. GetStaff throws IllegalArgumentException when the repository returns null, and SuspendComposeResult probably turns that into a failure branch. A test should check that a found staff member is posted, and that a missing one reaches the failure path rather than posting null.